The shared RecyclerView view holder base class, and the adapter base class that drives it, use generic parameter names throughout: paramView, paramBoolean, paramInt, paramList, paramT, paramVH, recyclerView1. Anyone reading or overriding these methods has to work out from the body what each argument means, such as whether a boolean is the focus state or an enabled flag, or whether a list holds payloads. Parameters should carry descriptive names that say what they hold. Behaviour, method signatures and the contract for subclasses must stay exactly as they are.

Today AdapterViewHolder works like this. Its constructor passes the item view to the superclass, binds ButterKnife, resets view sizes through SizeUtil and installs itself as the focus listener. bindData stores the item, then either hands a non-null, non-empty payload list to onBindPayload and returns, or falls through to bindView. onFocusChange first tells the adapter listener through onItemFocusChange2, passing the previous focusedView as the old focus. It then starts the shimmer when focus is gained, and always ends by calling onFocusStateChanged, even when focusListenerEnabled is false. The logic is fine. The problem is that every parameter is called paramView, paramBoolean, paramInt or paramList, so the meaning lives only in the body. On the abstract and hook methods that subclasses override (bindView, onBindPayload, onFocusStateChanged), IDE-generated overrides carry those meaningless names into every subclass.

So I'll rename parameters only. I'll use view for views, hasFocus for the focus boolean in onFocusChange and onFocusStateChanged, and item and position for bindView and onBindPayload. Payload lists become payloads, which matches RecyclerView's own vocabulary. The rest get imageView, listener, enabled, extras and bgIndex. In BaseRecyclerAdapter, the holder arguments become holder, the int positions become position, the payload lists become payloads, and recyclerView1 becomes recyclerView. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere keep compiling unchanged. That is why I'm doing the rename in place rather than adding new, well-named overloads and deprecating the old ones, which would just add dead surface.

The tricky spots are where a new name matches a field. setExtras, setBgIndex and onAttachedToRecyclerView would each have a parameter with the same name as the field it assigns. Each already writes through this.extras, this.bgIndex and this.recyclerView, so the assignment still targets the field and not the parameter. I'll double-check that nothing else in those bodies reads the bare name expecting the field. In the constructor, the item view is passed to ButterKnife through the parameter and otherwise read through the itemView field after super, so calling the parameter view changes nothing there. I also need to look at the part of onFocusChange that handles losing focus and the focusedView bookkeeping, to confirm nothing there declares a local named view or hasFocus. A duplicate local would fail to compile, and a lambda inside could also capture a name ambiguously.

Beyond these two base classes, subclasses are unaffected for correctness. Some probably still use paramT and paramInt in their overrides, and they could be tidied later for consistency. That is optional and outside this task. The existing comments about payloads skipping bindView, the listener firing before animations, and onFocusStateChanged running regardless stay accurate and don't need rewording.

Because behaviour must not move, a test should pin the existing contract rather than the names. bindData with a null or empty list must call bindView and not onBindPayload. A non-empty list must call onBindPayload and skip bindView. onFocusChange must deliver the same view and focus flag to onItemFocusChange2 and to onFocusStateChanged. onFocusStateChanged must still run when focus listening is disabled. setBgIndex, setExtras and onAttachedToRecyclerView must actually update their fields, which is the check that would catch a lost this. qualifier after the rename.

The risk overall is low. Beyond those tests, a clean compile of the module and its subclasses is the main confirmation that no override or call site depended on the old names.